The cloud photo gallery opened without a project should first list the user's projects, each showing its photo count and first photo as a cover, and open a project's photos when tapped. The project row and the gallery page disagree on the project type and on how the chosen project is held, so this flow does not fit together.

CloudLibraryItemContent currently implements Function4 over LazyItemScope, Int, Composer and Int, with an invoke that takes the composer and changed flags by hand. That is an unusual form for a Compose item lambda, and I want it to be an ordinary @Composable (LazyItemScope, Int) -> Unit, so the compiler plugin does the threading and the row can be passed straight to LazyColumn. The Composer import then goes away. CloudLibraryDateDialogContent needs the same treatment. The row also types its items as model.LinkedProject, but the page loads app.model.Project through loadProjects. I alias that type as LinkedProject so the body keeps compiling, and do the same in CloudTrashProjectItem.

The page holds the chosen project as one id string, with blank meaning the project list is showing. The row's selected is a Set<String>, so I change it to MutableState<String>. Likewise, the people and date helpers should take selectedIds as a Set and the custom dates as non-null strings. The test should open the gallery with no project, see each project name with its count, tap one, and see only that project's photos.